The Excel import servlet writes an uploaded file of any extension into the upload folder. When a filename is passed back for a second import, it opens that path wherever it points on the server. Import should accept only .xls files, and only from its own upload folder. A failed import should also report a clear message instead of an empty or misleading one.

Today the servlet takes the extension from the last "." in item.getName() and saves the stream as a timestamp plus that extension, whatever it is. On the re-import branch it assigns the request's again value straight to filename, so any path the client sends is handed to the Excel reader. I'll reject anything whose extension is not .xls, ignoring case, before a temp name is made or a byte is written. Throwing an IOException there should let the existing error handling and finally block deal with it. On the re-import branch I'll keep only new File(again).getName() and join it to the real path of /uploadexcel, so directory parts are dropped rather than checked. While in the finally block I'll also close the buffered input stream and uploadedstream, which are currently left open.

If ImportData throws, msg is left as it was, so I'll set it to "导入失败". A test should upload a .txt, then post a filename pointing at a real .xls in a temp directory outside the folder, and check that neither row (J6, J7) lands in XT_CK_ZC.